The personalized-ads limit class still calls the old logging and preferences helpers, while the rest of the SDK is moving to a single shared logging utility and a single shared preferences utility. Having two of each leaves logging controlled by different switches and preference access split across helpers. Please move this class onto the shared helpers so it matches its neighbours. A user's saved "limit personalized ads" choice must still load after an upgrade, and logging must stay debug-only as it is today.

Right now PersonalAdsLimit does all of its diagnostics through ReaperLog.logInfoIfDebug. In getLimitPersonalAds it also checks ReaperLog.debugLogFlag before building a longer message. The user's choice is persisted with SpConfig. setLimitPersonalAds writes String.valueOf(limit) under LIMIT_PERSONAL_KEY. loadLocalPersonal reads the same key back, sets localPersonal by comparing the result to "true", and overrides limitPersonal only when the stored string is non-empty. Nothing about that logic is wrong. The trouble is that the surrounding classes are being moved to LogUtil and SpUtil. HoldAdCacheManager, PrivacyRightsControl and ExtendParamCache already make that switch, so this file would be left as one of the last users of the old helpers.

I'm keeping this to a mechanical substitution. Every ReaperLog.logInfoIfDebug becomes LogUtil.logInfoIfDebug. SpConfig.putString and SpConfig.getString become SpUtil.putString and SpUtil.getString. The debugLogFlag guard moves to LogUtil.debugLogFlag. The synchronization, the caching in localPersonal, the comparison against the existing limit, and the call into adCacheManager.updatePersonalAds all stay exactly as they are. I could tidy the class while I'm here, for example by folding the explicit flag check into the logging call. But that would mix a behaviour question into what should be a pure migration, so I'm leaving the structure alone.

The part that matters most is persistence. The key and the string encoding stay the same, but I still need to confirm that SpUtil reads and writes the same underlying preferences store that SpConfig used. If it does not, existing users would silently lose their stored choice and fall back to whatever setDefaultLimitPersonalAds provided. I also need to check what SpUtil.getString returns for a missing key. loadLocalPersonal relies on TextUtils.isEmpty to decide whether to take the stored value. A null or empty result behaves correctly, but a non-empty placeholder would not. The two-argument overload is already used by HoldAdCacheManager, so the call itself should resolve.

On logging, this file reads LogUtil.debugLogFlag, while HoldAdCacheManager reads LogUtil.debugEnabled. I need to check that LogUtil really exposes debugLogFlag with the same meaning the old ReaperLog field had. If it doesn't, I either use whichever field is canonical or the build will break here.

Beyond the method bodies, the file's imports need the old helper classes swapped for the new ones. That part is probably straightforward, since ExtendParamCache imports them from com.norrinix. Once this class and the other migrated files compile, I'll search the project for any remaining ReaperLog, SpConfig or PrefsStorage references. That search tells me whether those helpers can be retired or still have callers that need the same treatment.

A test should first pin down the round trip. Call setLimitPersonalAds with true, clear the cached localPersonal, then call loadLocalPersonal, and the limit should read back as true. It should also cover a value written by the previous helper, to show an upgraded install keeps the user's choice. An absent key should leave the default from setDefaultLimitPersonalAds in place. Finally, updateLimitPersonalAds should call adCacheManager.updatePersonalAds only when the computed value differs from limitPersonal. Because localPersonal is a static cache, each test needs to reset it, or the "already load, ignore" branch will hide the persistence path.